The HttpRequest helper that produces the request signature is named buildHeaderJson, but it returns a bare signature string used as the Bearer token, not JSON. The name misleads callers such as the image upload task. The helper's name, and the matching parameter names, should say what it returns.

Today HttpRequest.buildHeaderJson takes the map and event and returns the signature string computed over the sorted entries, which HttpManager.performRequest then sends as "Bearer " plus its headers argument. In ImageUploadTask I call it in two places: once to sign the small map holding "ext", and once to sign the JSON from buildJson turned back into a map, so the signature covers the fields sent in "v". Both readers of this code would expect a header object from that name, which is wrong.

The fix is a pure rename to buildSignature, with the parameter and local renamed from headers to signature in HttpRequest and HttpManager. I keep no old-name alias because it would keep the misleading name alive. Behaviour does not change: the same map goes in and the same string goes out. That includes the call order in HttpRequest, where signing must still follow buildJson. I still need to search the project for any other callers of the old name so the build keeps compiling. A test should check that the upload signatures and the Authorization header come out unchanged.